The item click handlers in the common-sense list screens, and in several similar screens, cast every element they take from an adapter's list to the bean type the adapter holds. The code compiles, but these redundant casts and the imports that exist only for them make the handlers noisy and hard to read. They also hide whether the adapters' list element types are correct. The goal is handlers that read adapter items directly, with behaviour unchanged.

In JourneyCommonSenseFragment, the onItemClick handler reads the clicked row five times, and each read is wrapped in a cast to CommonArticleBean. It uses the row to check whether the type is "more", to send getUpperIndex as the "commonSenseId" extra and log it, to check whether the type is "title", and to read getDetailUrl for NeighbourActivity. These casts suggest getList() once returned a raw or Object-typed list. I expect CommonSenseAdpter.getList() to return List<CommonArticleBean> now, or to be made to, and that needs a check. If it does, I can drop the casts and the CommonArticleBean import.

The same cleanup applies across the codebase. This covers the detail activity, the announcements fragment with ArticleBean, and the trip service screens with StationServiceDtos. The trip service screens also cast the RxEvents Pair value and the SPUtil.getString result. I could cache the list item in a local variable, but I leave that for now to keep the change purely mechanical. The conditions, extra keys and branch order stay the same. The cast to ServiceAdapter on rcvService.getAdapter() stays, because RecyclerView returns a base type. No new test is needed beyond a compile check. An existing click test could confirm that a "more" row still sends the right commonSenseId and that "title" rows still do nothing.